In the card deck menu constructor, the variable holding the selected hotbar column is named `held1`. The name says nothing about what it holds, and it reads like a leftover. It should be renamed to say plainly that it is the held deck's hotbar column, so the slot-locking logic is easier to follow. Behaviour must not change.

In `CardDeckMenu`, the constructor stores `inventory.f_35977_` when the menu is opened from the main hand, and -1 otherwise. It then compares each hotbar column against that value to find the deck's slot, which it locks so it can't be taken or placed into, and records its index in `deck`. The comment already explains that with the off hand no column matches, so nothing is locked. The only problem is the name `held1`. The trailing digit suggests there is a `held2` somewhere, and "held" alone could mean a held item stack rather than a column index. I'm renaming it to `heldColumn` at its declaration and its single comparison.

A parallel cleanup in `DeckItem` renames a local `held` to `slotted`, because that stack comes from a slot and not the hand. That fits the same aim of keeping "held" for what the player actually holds. This is a pure rename, so no test needs new expectations. Existing behaviour to keep is that the main-hand deck's slot stays locked and an off-hand deck locks nothing.